The fly-hack check in the FlyHack listener is hard to read and maintain because several of its fields and locals have meaningless or misspelled names: a public static field called `lol` holds the material under the player, a boolean `whatt` marks lava underfoot, the sample point is `boxandges`, and the knockback scale is spelled `velocityMultiplyer`. Anyone tuning or debugging the check first has to work out what these mean. Please give them clear, correctly spelled names, and keep the comments in step. Detection, flag messages and thresholds must behave exactly as they do now.

The listener checks each move. It resets `slime` and `whatt` to false, then samples a 3x3 grid of points at -0.3, 0 and 0.3 on x and z, just below the player's feet. For each point it stores the block type in the public static `lol`. If that type is LAVA it sets `whatt`. If it is a lily pad, carpet, fence, fence gate, cobble wall or slime block it sets `slime`. Later, `whatt` being true makes one branch return true early. `lol` is also added to the flag message after `messages[3]`. Separately, `velocityMultiplyer`, set to 15.0, scales the cube of the knockback points when the allowed height above `lastGround` is worked out.

Nothing is broken at runtime. The problem is naming. `lol`, `whatt` and `boxandges` say nothing about their roles, and `velocityMultiplyer` is misspelled. The Javadoc on the per-player state says "slime and whatt are worked out afresh", so the comment carries the bad name too. I'm renaming them after what they hold: `typeBelow` for the sampled material, `lavaBelow` for the lava flag, `pointBelow` for the sampled location, and `velocityMultiplier` with the spelling fixed.

I'm not restructuring any of this. The run of separate `if` blocks that all set `slime` could be folded into one set-membership test, and `typeBelow` doesn't really need to be a static field rather than a local. It is read later in the flag message, though, so making it local would change its scope and lifetime, and that is more than a naming cleanup. `slime` is left as it is too. Its name is loose because it also covers carpets and fences, but renaming it would ripple through more of the logic. I'll keep the `if` chain in the same order with the same bodies, so the only difference is the identifier each test reads.

Edge cases are few because the values and control flow don't change. `lavaBelow` must be reset to false in the same two places `whatt` was: the static initialiser and the top of each move check. Otherwise a stale true from an earlier call would wrongly exempt a player. The flag message still builds from the same material value. Because `Material` prints the same way whatever the field is called, logged output text doesn't change.

What else needs attention: `typeBelow` and `velocityMultiplier` are public static, so other classes could read or assign them under the old names. I expect this to be the only file that changes, but I still need to search the project for `lol` and `velocityMultiplyer`, including any config or command code that might set the multiplier, before I rely on that. `whatt` and `slimeTicks` are private, so they're safe to rename in place. The one occurrence in the comment should move along with the identifier.

A test should show that behaviour stays the same. Standing with any of the nine sample points over lava should still hit the early `return true`. Standing on each listed block type should still set `slime`. A flagged vertical move should produce the same message with the material name appended. With knockback points of 0.5, the allowed height should still be 0.125 times 15 on top of the existing base, matching the worked example in the comment. A clean compile of the whole project also confirms that no outside reference to the old public names is left.